Server responses are handled by several near-identical callback classes that live in different packages and use different method names: onDataLoaded, onListSuccess, onListLoaded, onLoaded, onRequestFailed, onConnectionFailed and so on. Every fragment has to know which variant it is using. I want one shared response callback with one set of names, so results and failures are handled the same way everywhere.

The library fragment currently imports callback.ResponseCallback and response.ResponseModel. Its anonymous callback overrides onDataLoaded for the list result, onConnectionFailed, onRequestFailed and onRequestCompleted. Each of these checks viewReady before touching the empty view. Other callbacks use classes from api and network, with names like onListSuccess or onListLoaded. I am consolidating on the task.ResponseCallback class with data.ResponseModel, so this fragment needs new imports and renamed overrides: onSuccess(List, ResponseModel), onConnectionError, onFailure and onComplete. The bodies stay as they are. Because every method carries @Override, the compiler will flag any name I miss once the old classes are gone. That is why I rename instead of adding adapter methods that forward the old names. onComplete is not declared in ResponseCallback itself, so I still need to confirm that TaskListener declares it.

The routing in the new class differs in ways I should check. onConnectionError, onError and onEmpty fall through to onFailure unless overridden. Here onConnectionError is overridden, so a connection error no longer also triggers onFailure. An empty body or a parse error now ends in onFailure, which hides the empty view, and I should compare that with what the old class did. A JSON object body goes to onSuccess(T), which this fragment does not override, so the endpoint probably needs to keep returning an array. Tests should confirm four things: an array body reaches the list onSuccess, a connection error reaches only onConnectionError, an HTTP error status reaches onFailure, and nothing touches the empty view once viewReady is false.